On the charges order screen, the payment methods can show up twice when the page's first load runs again. The activity can also crash when a server response does not parse into a result. And if the order-status query returns an unreadable order payload, the loading dialog keeps spinning and the user gets no feedback. The screen should show each payment method once, survive bad responses, and tell the user when the status check fails.

In the first-initialization branch guarded by mIsInit, the code fills the payment-mode list. Nothing empties mPayModeList first, so if that branch runs more than once the entries probably pile up. Clearing the list at the start of the branch keeps it to exactly one server-provided set. I still need to check that no adapter holds a stale copy that needs notifying. In three response handlers, JsonUtils.getObject parses the response into a Result, and the code then calls result.isOK() right away. If parsing fails and returns null, that call throws. Adding a null check sends a null result down the existing else path, which already handles failures there, so no new error UI is needed.

In the order-main query handler, a JSONException from reading "orderMain" only prints a stack trace. The loading dialog stays up and the user sees nothing. Its else branch already calls hideLoadingDialog, so the catch should do the same and also show a toast asking the user to retry later. I'm not refactoring the handlers into a shared helper, since keeping the change local limits risk. Tests should cover these cases: a malformed or empty response doesn't crash any handler, a missing orderMain hides the dialog and shows the toast, and re-running the initial load doesn't duplicate payment modes.